In the send panel's item search, setting the bind filter matches items by their quality instead of their bound state. Items are then wrongly matched or skipped. The bind filter should select only items whose bound state equals the chosen value.

The search loop walks playerItems and takes the first non-null item that passes every active filter. A value of -1 disables a filter. The bindFilter clause compares against item.quality, so it is a copy-paste slip from the qualityFilter clause before it. When bindFilter is set, the search effectively filters on quality twice and never on binding. The fix is to compare bindFilter with item.bound, the same field the typeFilter clause reads, and leave everything else alone. Reworking the long condition into helpers would be tidier, but a one-field correction keeps the change easy to review.

The typeFilter clause also reads item.bound. That is unclear and probably deserves its own look rather than being folded into this change. A test should cover an item whose quality equals the bind value but whose bound does not, and the reverse, each with bindFilter set and every other filter at -1. It should also check that -1 still disables the filter and that null slots are still skipped.